Pressing a button on the latest alert dialog and then settling is hand-written in several test classes. Some repeat it inline, and others keep private helpers, one of them also named `answer`. Tests should share one helper for this, so dialog handling reads the same everywhere and the cast-click-settle sequence is written once.

In LocationJobTest the test clicks "accept" and settles. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and settles again. TaskFormsTest has a private static `answer(int)` that does exactly this. ObjectScreens has a protected `answer` that also waits for a showing `AlertDialog` before clicking. ShellJobsTest and AuthJobsTest inline the same steps. I plan to put a plain `answer(int button)` in the base `AppTest`, which does the cast, the click and `settle()`, and to drop the local copies.

The name clash needs care. The ObjectScreens version adds a `waitFor`, and its subclasses, ShutdownProblemJobsTest and MeterJobsTest, depend on that wait. So I will rename it `answerOnceShown`, have it call the base `answer` after waiting, and update those call sites. Otherwise it would shadow the base method with different behaviour.

In this file the sequence collapses to `answer(AlertDialog.BUTTON_POSITIVE)`, and the `ShadowDialog` import goes away. The existing assertions still need to pass afterwards: work tagged "LocationUpdate" is ENQUEUED and ProfileFragment is shown.